After a failed "load more courses" request, whether it returns an error or throws while handling results, the courses list stops loading further pages. An error toast appears, but no more pages load after that. A failure should not block later attempts to load more courses.

In CoursesListCallback2's done handling, activity.isLoadingMore is cleared only inside the branch where at least one row arrived, after the rows are appended and the adapter is notified. The error branch, taken when e is non-null, only logs and shows the msg_error toast. So does the catch block. In both cases the flag stays set. It is probably used to gate further pagination requests, so one failure permanently blocks loading more.

I'll reset isLoadingMore in the else branch and in the catch block, next to the existing toasts, and correct the comment so it only promises the empty-page behavior. I'm deliberately leaving the empty-page case alone, since the comment says it intentionally keeps the flag set, probably to mark the end of the list. A finally block would clear the flag on empty pages too, so I won't use one. A test should check that after an error or a thrown exception the flag is false, and that an empty result still leaves it true.